The static accessors on NativeRefCustomAd and NativeUnifiedCustomAd are a pile of one-line duplicates, one per call site. isReportOnClick, isReportOnAdError and isReportOnNoAd all return the same flag. The activityOn*, contextOn* and listenerFor* families each return the same field. This makes the listener classes hard to read and tempts anyone reading them to assume the variants differ.

I want each ad class to offer a single, plainly named accessor per field: the report flag, the activity, the listener, and the loader where one exists. Every listener should use those. Behaviour must stay exactly the same.

In this listener, both onADError-style error handling and onNoAD go through helpers named for their call site. isReportOnAdError and isReportOnNoAd decide whether to report. activityOnAdError and activityOnNoAd supply the activity passed to AdReporter.reportError. contextOnAdError and contextOnNoAd supply the argument to getPosId. listenerForAdErrorCheck, listenerForAdError, listenerForNoAdCheck and listenerForNoAd guard and invoke onError. loaderForAdErrorCheck returns nativeAD. Each of these returns o.isReport, o.activity, o.listener or o.nativeAD and nothing more. Every contextOn* helper returns the activity too, so passing the activity to getPosId behaves the same as before.

I'm collapsing them to isReport, getActivity, getListener and getLoader on NativeRefCustomAd, and to the first three on NativeUnifiedCustomAd. I'm not inlining direct field access in the listeners because it would change the listener classes' coupling to the outer ads' fields, and I don't want to look into that now. I'm also keeping the static-helper shape so the listeners stay untouched apart from the names. This also means the click listeners, the close listeners, UnifiedAdEventListener and UnifiedAdLoadListener all have to switch over in the same step, because their old helpers go away.

The listener is now read twice, once for the null check and once for the call. That was already true with two differently named helpers, so nothing changes there. The inner condition, that the error is forwarded only while getLoader is non-null, must be preserved. So must the null-error fallback to code -1. A test should check three things: reportError is called only when isReport is set, with the activity-derived pos id; onError reaches a non-null listener with the right code and message; and on the error path nothing is forwarded when the loader is null.